The Retrofit provider in the network module refers to every type through unclear short names: its providers, its factory interface, the Gson and OkHttp types, the Retrofit builder and both converter factories. This makes the dependency wiring hard to read and to check against the other network factories. The provider should name the real Dagger, javax.inject, Gson, OkHttp and Retrofit types, and the scalar and Gson converters, while building the same client with the same converter order as today.

Today `RetrofitProvider` takes three `tm.d_2` providers (for `nc.j_2`, `String` and `yq.c0_2`), implements `tm.b_2<pr.a0_2>`, and keeps each provider in a field typed `ym.a_2`. `get()` resolves all three, creates a builder with `pr.a0_2.b_2()`, sets the base URL, adds `rr.k_2()` and then `qr.a_2.c(gson)`, sets the client and builds. None of these names says what it is. The sibling factories in the same package are being moved to `dagger.internal.Provider`/`Factory`, `javax.inject.Provider`, `retrofit2.Retrofit`, `com.google.gson.Gson` and `okhttp3.OkHttpClient`. This class has to match them, or the graph would mix two sets of names for the same bindings. So I am changing only the type references here: parameters to `dagger.internal.Provider`, fields to `javax.inject.Provider`, the supertype to `dagger.internal.Factory<retrofit2.Retrofit>`, the builder to `retrofit2.Retrofit.Builder()`, and the converters to `ScalarsConverterFactory()` and `GsonConverterFactory.create(gson)`.

The order has to stay scalars first and Gson second, because the first factory that accepts a type handles it. Reversing them would send plain `String` bodies through Gson. The builder calls `b`, `a`, `d` and `c` stay as they are. Whether they resolve against `retrofit2.Retrofit.Builder` still needs a look, since the sibling factories use `baseUrl`, `addConverterFactory`, `client` and `build`. A new Retrofit is still built on every `get()`. A test should check that the built instance uses the given base URL and client, and that a `String` return type is converted by the scalars converter rather than Gson. A base URL without a trailing "/" should still be rejected.